The audio composer screen leaks native media resources and mishandles failures. Its audio player and visualizer are static, so every instance of the screen shares them and nothing ever frees them. When the recorder fails to start, or throws while stopping, it is left unreleased, and after a failed start the record button stays stuck in its recording state. The duration lookup leaves its metadata retriever open. The loudness calculation for the mouth animation also skips the last sample of each capture. Each screen should own and free its own media objects, failures should clean up and reset the UI, and the level should use every sample.

Right now `mAudioPlayer` and `mVisualizer` are static fields. The Javadoc above them explains the static sharing for all these fields, though onCreate clears only `mFileName`. The player is created once for the class and never released, so every screen instance reuses one `MediaPlayer` that outlives the activity. The visualizer is bound to that player's session and is shared the same way. I want both to be instance fields, so each screen owns its player and visualizer and they go away with it. `mFileName` stays static, because the existing comment describes that sharing on purpose. The comment needs rewording so it only talks about `mFileName`. The Javadoc on the preview-reset helper also says "the shared player", so it needs the same fix.

Making the player per-instance only helps if it gets released. The teardown method that already calls `stopRecording(false)` and `releaseResources()` is the place to call `mAudioPlayer.release()`. I believe that method is onDestroy, but I need to confirm it. If it turns out to be onStop, releasing there would break preview after the user comes back to the screen.

The recorder has two leaks. If `mRecorder.start()` throws, the catch block only logs. The recorder stays allocated, and the record button keeps animating as if recording had begun. I'll release the recorder, set it to null, clear the button animation and call `restartAudioRecordUI()`. `mIsRecording` is still false, so the polling runnable stops on its first run. I still need to check that this first run returns before it touches `mRecorder`, and that `stopRecording()` handles a null recorder, because the old comment only promised it would skip one that isn't recording. The second leak is in the `RuntimeException` catch around stop, which resets the UI but never releases the recorder. There I'll release it behind a null check and then reset.

In the duration lookup, `MediaMetadataRetriever` is never released. I'll put `setDataSource` and `extractMetadata` in a try/finally that always releases it. If the metadata comes back null, `Integer.parseInt` throws, and the existing outer catch already handles that, so the fallback doesn't change.

The RMS loop in the visualizer capture callback runs `j` up to `bytes.length - 1`, so the last sample is always left out. That is a plain off-by-one. Changing the bound to `j < bytes.length` makes it sum every byte. I should also check that the divisor after the loop matches the number of samples summed. The threshold noted in the comment, around 22, should keep working, since one sample barely moves the mean.

For tests, I want a few cases. Opening the screen twice must give two different players. After teardown the player must be released. A forced exception from `start()` should leave `mRecorder` null with the button back in its idle state. An exception during stop should also release the recorder. The RMS of a buffer whose only nonzero sample is the last byte should no longer come out as zero.